The editor's adapter helpers implement a span-size/item-type callback from an in-house generic adapter base. We're moving list adapters onto the BRVAH v4 multi-item adapter. These classes need to work as that library's item view type listener, keeping their current results.

CacheKeyUtils implements BaseGenericAdapter.SpanSizeSource alongside BundleParser.Creator. Its getSpanSize(position, items: MutableList<*>) casts the item at the position to NavigationNode and returns its layout.spanSize. Other helpers in this package are moving to com.chad.library.adapter4's BaseMultiItemAdapter.OnItemViewTypeListener. So this class should implement the same listener, and the old callback it replaces needs to go, along with its import.

The items passed in must all be NavigationNode, but I type the listener as OnItemViewTypeListener<Any>. I keep the NavigationNode cast rather than adding a generic parameter, which some sibling classes do. The override becomes onItemViewType(position, items: List<Any>). It returns the same value, and a non-NavigationNode item still throws ClassCastException, as the comment says. The BundleParser.Creator side stays as it is. Where this class is registered with an adapter probably needs a look, since the old base's wiring goes away. A test should check that onItemViewType returns the node's layout.spanSize at the given position.